The favourites code is hard to follow because the local storage methods are named for the opposite of what they do. The method that sounds like it deletes one favourite actually adds it. The method that sounds like it updates or saves a list of ids actually removes them. The comments and the private helpers in the favourites manager repeat the wrong story. Readers and future changes are likely to misjudge the sync and clear flows. Rename these so each name says what happens, with no change in behaviour.

In the storage repository, updateFavoriteIds just forwards the id list and its boolean to manager.removeFavorites, and deleteFavorite forwards to manager.addFavorite. FavoritesManager calls these methods as if the names were true. saveFavoritesLocal gathers every stored product id and hands the list to updateFavoriteIds. clearFavorites goes through that helper. The javadoc on mergeRemovedFavorites says each requested id is deleted from storage. What the code really does is add each remote id as a favourite, then remove whatever local ids remain. The boolean is called needAlert in the repository and state in the manager, and neither name tells you it is passed to removeFavorites unchanged.

I am doing a pure rename, not a behaviour change. The storage methods become removeFavorites and addFavorite, to match the manager calls they wrap. The boolean becomes removeAll in the repository. saveFavoritesLocal becomes removeFavoritesLocal. The mergeRemovedFavorites comment now describes the add-then-remove sequence. I leave the manager's parameter named state and only mention in the javadoc that it acts as removeAll. Whether these flows are correct is a separate question, and I want the names fixed first so that question can be read plainly.

Other callers of the old repository names need a search and update, since renaming a public method breaks them at compile time. This includes the block near the top of the manager that handles the remaining ids before enabling sync. Tests should confirm nothing moved: clearFavorites passes every stored id and the same flag to removeFavorites. mergeRemovedFavorites calls addFavorite once per remote id and then removeFavorites with only the ids not matched remotely.